Across the codebase, state captured by callbacks and composable content is typed as a project-local StateHolder class and not as Compose's own MutableState. The wanted outcome is that these holders are typed as the standard Compose runtime state, so they interoperate with Compose APIs and match what the UI layer actually passes in.

In StateAction, kind 1 casts target to StateHolder, null-checks it under the name "$isExpanded$delegate", and calls setValue(Boolean.TRUE). That value looks like the delegate behind a Compose `by mutableStateOf` property, so the object is probably Compose's MutableState. Casting it to the local StateHolder type is the mismatch. Keeping a local wrapper would mean adapting at every call site, so I would type the cast as androidx.compose.runtime.MutableState and import it. The behaviour stays the same: setValue is the operation in use, and MutableState has it.

This is a codebase-wide rename, not a local fix. Several other classes that cast to StateHolder or store one need the same change, including DataFactory, ValueCollector, ConfigSaveAction, ChoiceAction, ClickHandler and StateUpdateEffect. Each constructor signature and field type follows the cast. I still need to search the project for any StateHolder reference left behind. A test would run kind 1 with a real MutableState and check that the value ends up true, including on repeated calls.